When the confetti celebration appears on the donation amount screen, focus jumps to the title. It does this again every time the screen recomposes while confetti is showing, not just once. Focus should move to the title only once each time the confetti starts, so that assistive-technology users are not repeatedly pulled back to the title.

Inside DonationAmountScreen, the `if (data.showConfetti)` branch calls `focus.requestFocus()` directly in the composable body. That makes it a side effect of composition. Any recomposition while showConfetti is true, for example from another state change or from the confetti animation itself, calls it again and snaps focus back to the title. The comment above it even says it runs whenever a composition sees showConfetti true. What I want is for it to fire once per transition to true.

I'll wrap the call in `LaunchedEffect(Unit)` inside that same branch. The effect enters composition when showConfetti becomes true and leaves when it becomes false, so it runs again on the next true transition. That is the behaviour I want, and no key on showConfetti is needed. It needs the LaunchedEffect import, and the comment should say it runs once per activation. A test should check that focus moves on the first appearance of the confetti and is not requested again across recompositions.